On the medium node history screen, if the first history request comes back empty, picking a different range in the spinner never triggers a reload, so the user stays stuck. Selections should take effect once the first request has returned, whether or not it had data.

Right now isfirst only turns false inside setHistoryData when items is non-empty. While isfirst is true, the spinner listener ignores selections. That keeps the spurious selection from setSelection in initAdapter from firing a second request on top of the one from onStart. But if every response is empty, isfirst never clears, and every later user selection is silently dropped. The empty-list guard itself is needed, because setLineChart computes Collections.max and Collections.min over the series, and those throw on an empty list.

The fix is to clear isfirst as soon as setHistoryData runs, before the emptiness check, and keep the guard only around the drawing. I am not resetting it elsewhere, such as in the listener, because the intent is "ignore until the first response", not "until the first data". The field and method comments need updating to match. A test should load an empty response first, then change the spinner and check that a new request is issued. It should also check that the initial setSelection still causes no duplicate request. I should probably also look at whether error paths ever reach setHistoryData.